The trust home request (action 90040) always sends the same fixed user id, whoever is signed in. Every user therefore gets the trust data for one account and not their own. The request should carry the id of the user who is currently signed in.

BTrustApi sets the "userid" param to a hardcoded "10023102" when it builds the 90040 request. The secretString next to it comes from the action id, so nothing else in that request is tied to the session. The hardcoded id is the only reason the wrong user's trust data comes back. I'll take the id from LoginUtils.sharedLogin().getUserId(), which probably is where other requests already get the signed-in user. Reading it when the request is built, not caching it, means a later sign-in by someone else is respected. If nobody is signed in, getUserId may return null or empty. That needs a look, but this call path runs after sign-in.

In recordsVoucherExclusiveAndTrust, the existing check only asserts the project count, and that passes whatever userid is sent. So I'll keep the uid that signIn returns. After the 90040 call I'll assert that server.lastFields("90040").get("userid") equals that uid. This ties the sent field to the session and fails if a constant comes back.